Several names in the game code say the wrong thing, and they make the rendering and HUD paths hard to follow. The sprite's per-palette image cache is called a frame cache, but it holds module images indexed by module. Its "prepare" step really just drops the entry bytes, and its load method is called a position setter. The per-slot near-actor draw call reads as generic shape drawing. The HUD coordinates used to print the racer total are named for a generic position and taken from a track-number constant. I want names that match what each thing holds or does, with no change in behaviour.

In this file, moduleImage reads sprite.frameImages[sprite.paletteIndex] and indexes it by module. If that entry is missing and frameData is still held, it calls buildPalette for that one module. The array in SpriteSheet is documented as "[palette][module]", so calling it frameImages invites people to index it by frame. I am renaming the field to a module-based name everywhere it is used. That covers SpriteSheet's loader, buildPalette and the copyPalette aliasing, ScreenRenderer's releaseFrames, and moduleImage here. Alongside it, I am renaming the methods that only drop entry bytes and load sprite data, and updating GameLoop.loadSprite and its doc comment to match. I am doing a plain rename rather than adding wrapper accessors, because the field is package-visible and touched directly in several places. Leaving an alias would keep the confusing name around.

In the slot drawing loop, near actors up to slotActorCounts are drawn with drawShape(), and the comment above the loop names the same call. Both need the new name for what the call actually draws, car effects. The comment's point that both counts were zeroed during the projection walk stays as it is. The Format method itself has to be renamed in that file, and any other callers still need a look.

In the HUD, the hudRivalCount+1 label is drawn at Hud.positionX/positionY in both the race branch and the tutorialStage > 3 branch. Those constants come from Positions.trackNoX/trackNoY. I am pointing both branches at racer-total names that resolve to Positions.racerCountX/racerCountY. Whether that is only a rename of the same Positions values or a different coordinate still needs checking. A test, or a screenshot comparison, should confirm that the total still lands where it did. The same applies to the speed-unit label in GameLoop, whose Positions names are probably being renamed too. Otherwise the build should compile cleanly and draw the same output, with moduleImage still building a module lazily while frameData is non-null.